The web service shares one HTTP client across all its calls. Each call reads the status of its request from that client right after sending it. When two calls run at the same time on different threads, one can read the other's status. A failed credit-info load could then look successful, or a good login could be reported as an error. Login also clears all cookies, which can break a request that is still in flight. Each call should always get the status of its own request, however many threads use the service.

Every request method in DefaultEfWebService follows the same pattern. It sends a request through the shared httpClient with get, getWithAbsolutePath or post. It then calls httpClient.getLastResponseCode() and switches on the value to build a Response. The comment in loadCreditInfo already says the weakness: if another request on the same client lands between the send and the read, the code read belongs to someone else. postLogin makes it worse, because it starts by calling httpClient.clearCookies(). A login running next to, say, pushProgress can wipe the session that the other request depends on.

The root cause is that status lives as mutable "last" state on a client the whole service shares. Send-then-read is not atomic. One fix is to have the client return the status together with the body for each call. That would touch every caller and the client's API, and the client extends a library class that itself keeps the last code. Another option is one client per thread, but cookies and session state are meant to be shared, so that would split the login session. The least invasive fix is to make each request-and-read sequence exclusive on the service instance. I mark every method that touches httpClient as synchronized: login, loadCreditInfo, getBootstrap, fetchContext, pullLevelProgress, pushProgress, pushTrackingData, pushCurrentEnrollment, getCourseStructureForCourseId, getEnrollableCourseList, post and lookupDomain. The private helpers postLogin and getJsonFromAbsolutePath get the same treatment, so they stay guarded if a new caller forgets. Java monitors are reentrant, so login calling into postLogin, or a public method calling getJsonFromAbsolutePath, does not deadlock. I use the instance monitor rather than a separate lock object because nothing else should be locking on this service. Any other method in the class that uses httpClient still needs a look so none is left out.

The cost is that network calls are now serialized per service instance. A slow bootstrap blocks a tracking push until it finishes. These calls are already synchronous on a sync client, and a correct status matters more than parallel throughput. Still, callers on the UI thread should probably be checked.

Locking alone does not cover a second stale-status case inside the client. The library keeps the code of the last reply. A request that fails without any reply, such as a timeout or a refused connection, would report the previous call's code. Before, EFSyncHttpClient only remapped a stale 200 to 800. It needs to remember whether the failure came with an HTTP error status. If it did not, any nonzero code is stale and becomes 800. A 0 stays 0, because there was never a reply, and callers treat 0 as an unknown host. An error reply with a real status such as 403 keeps that status.

I also update the comment in loadCreditInfo so it says the calls are synchronized, instead of warning about interleaving. post keeps its narrow mapping: only 200 and 403 are told apart, and a 0 comes back as UNKNOWN_ERROR, as its doc says.

A test should run two calls from different threads against a stubbed client. One call should return 403 and the other 200, and each Response should carry its own result, with no interleaving between send and status read. A second test should pin that a timeout following a successful request reads as 800, not 200. A connection that never got a reply should still read 0, and an error reply should keep its own status.